The practice expressions screen shows its components tooltip tour, but nothing records that the user has seen it, so it can appear again. Once the tooltip has shown it should be remembered, and a failed save should be offered again.

Right now the view model waits 500 ms after its check, sends PracticeExpressionsAction.ShowTooltip on actionEvents, and stops there. The check the comment refers to probably reads PRACTICE_COMPONENTS_TOOLTIP_FLOW_SHOWN. Because nothing ever sets that key to true, the check passes again on a later visit. I'll write the setting in the same coroutine, right after the send, through a suspend function. It calls userSettingsRepository.update with that key set to true, wraps the call in handleErrors and collects it. This matches the mini-grammar tooltip and the new home view model. Like them, I'll pass an ActionFunction (kind 1) as the retry action instead of an inline lambda, so a failed write is offered again. I still need to check that kind 1 really dispatches back to this function.

The test should wait for ShowTooltip and then wait for SharedPreferencesUserSettingsRepository to report PRACTICE_COMPONENTS_TOOLTIP_FLOW_SHOWN as true. That shows the flag is stored once the tooltip has been sent. The existing clicks after it should keep working.